Three small faults in this RPG-style Java program need fixing. The document-header lookup on v5tdoc0 searches by document type only, so it can return a header for the wrong document number. The module-error path sets a local field, m5eInd35, when it should raise the program's indicator 35, so screens or logic that depend on *IN35 never see the error. And lanagg() keeps a stale xxmess from earlier processing when no update program runs. All three should behave correctly.

In the block after the reade on v5rdoc7, when indicator 51 is off and rçlive is greater than "2", the code chains v5tdoc0 with only kytdoc. The setll just before it already uses the composite key kytdoc, kyndoc, kylive, so the header read should be keyed by document type and number. With a partial key the chain probably lands on the first record of that type. I'll pass an array of kytdoc and kyndoc, the same way the setll does. I should still check that v5tdoc0's key is exactly those two fields.

In the error routine that sets m5eMsg from sagModule.£sagrc and blanks m5eFile, the code sets m5eInd35 to ON and then jumps to G9MAIN. What the caller needs is the real indicator at qRPJ.qIN.get(35), so I'll set that directly instead of copying the value across later. I should look for other readers of m5eInd35 before deciding whether the field is still needed. In lanagg, I'll clear xxmess to blanks right after signBuffer is loaded from position 20 of hçprsu and before the blank check. That way, when the suffix is blank and no program runs, xxmess is empty rather than left over. Tests should cover: a header lookup where two documents share a type but differ in number; *IN35 being on after a module error; and xxmess being blank after lanagg runs with a blank suffix.